The registration view model still reads the environment provider, the registration context and the login user response through Java-style getter calls such as getEnvironment(), getUsername() and getCrmID(). Other view models, such as the login one, are moving to plain Kotlin property access. Once those types expose their values as Kotlin properties, the old calls either stop compiling or read inconsistently. The registration flow should read these values the idiomatic way and behave exactly as before. That means the same domain chosen per environment, the same credentials used for the follow-up login, and the same user data and account name stored.

Right now RegisterFragmentViewModelImpl picks the domain by switching on environmentProvider.getEnvironment() and mapping DEV, STG and LIVE to string resources. After a "Successful" registration it logs in with registrationContext.getUsername() and getPassword(). On a successful user response it passes about twenty getter results into encryptedSharedPreferences.saveUserInformation, then calls settingsPreferences.setAccountName(userResponse.getUsername()) before invoking onSuccessfulLogin. The environment provider, registration context and user response probably now expose these values as Kotlin properties, or are about to. From Kotlin, the getX() form then no longer fits, though these are not the only getX() calls still written that way in this file.

The fix is purely mechanical: switch each of those accessors to property syntax, such as environment, username, password, email, crmID, languageID and so on. I am deliberately not touching registrationResponse.getData(), getMessage() or userResponse.getSuccess(). Those types may still expose real getter methods, or they belong to a separate pass. I should confirm they still resolve rather than assume it. settingsPreferences.setAccountName also stays a function call here, even though the login view model now assigns accountEmail as a property. Before deciding whether accountName should get the same treatment, I need to check whether it has a matching getter.

The edge cases are about not changing semantics by accident. The null fallbacks must stay intact: 0L for each tracking and CRM ID, and 2 for languageID. This only works if the property types stay nullable the same way the getters were. If any became non-null, the elvis operator turns into a warning, not a behaviour change, but it is worth noticing. Argument order into saveUserInformation must stay exactly the same, because a misplaced field would silently store, say, city as state. The ordering comment also still holds: user info is saved and the account name set before onSuccessfulLogin fires.

A test should pin down three things. First, getEnvironmentDomain returns the dev, stg and live domain strings for each environment. Second, after a successful registration, loginWithCredentials gets the context's username and password. Third, saveUserInformation receives the response fields in order, with the defaults applied when the IDs and languageID are null, followed by setAccountName with the username ahead of the success callback. Other call sites of these types elsewhere probably need the same property conversion, and the whole project should compile cleanly.